ColorPrefsState calls helpers whose names say nothing about what they do: CursorUtil.D builds the lazy serializers, Intrinsics.S guards parameters against null, and Intrinsics.K compares the name fields. Anyone reading the constructor, equals or writeToParcel has to look up each helper to know what it does. These calls should use the standard, descriptive Kotlin runtime names instead, with no change in behaviour. That way the model reads like the other classes being cleaned up alongside it and is easier to maintain.

Today the serializers array holds three nulls and two Lazy entries. Each entry is made by CursorUtil.D with LazyThreadSafetyMode.PUBLICATION and a DefinitionFactory2, one with argument 14 and one with 15. The constructor checks onLastTab and onExternalTab with Intrinsics.S. equals compares name with Intrinsics.K. writeToParcel checks dest with Intrinsics.S. From the arguments these are clearly a lazy builder, a null-parameter check and a null-aware equality, but the names hide that. Sibling classes such as MenuListFragment are moving from Intrinsics.S and Intrinsics.R to checkNotNullParameter and checkNotNullExpressionValue, so this class should follow.

I'll replace CursorUtil.D with LazyKt.lazy and keep the same mode and factory arguments, which means adding the kotlin.LazyKt import. Intrinsics.S becomes checkNotNullParameter with the same message strings, and Intrinsics.K becomes areEqual. I could instead rename the helpers where they are defined. But CursorUtil.D is a strange home for a lazy builder, and I'd still need to check what other code calls it, so pointing straight at the runtime API is cleaner. I also need to confirm that CursorUtil.D really delegates to lazy with the same semantics. If it wraps differently, for example by ignoring the mode, then PUBLICATION behaviour could shift. That needs a look before I swap the calls.

Edge cases: areEqual has to stay null-safe, because name is optional and may be null on either side. The null-check messages stay the parameter names, so any exception text is unchanged. Tests should pin down a few things. Constructing the object with null onLastTab or onExternalTab should still throw. equals should treat two null names as equal and a null name and a non-null name as different. A parcel round trip should keep all five fields. Accessing serializers at indices 3 and 4 should still yield working serializers.